The popup that shows copied-text results in a WebView builds its page by URL-encoding the HTML with a try/catch for an encoding exception that can never happen for UTF-8. This is clumsy boilerplate around a single call. The page should still load correctly, with '#' and spaces intact, but with simpler, less noisy code.

Today CopyService passes the result page to WebView.loadData. Because loadData treats its argument like a URL, a raw '#' would cut the page off, so the HTML is first run through URLEncoder.encode with "UTF-8". That encoder produces form encoding, where a space becomes '+', so the code also has to replace '+' with "%20". On top of that, the call is wrapped in a try/catch for UnsupportedEncodingException that only prints a stack trace, even though UTF-8 is always available. Uri.encode does percent-encoding directly. It turns a space into %20 and '#' into %23, always uses UTF-8, and throws no checked exception. Using it removes the try/catch, the '+' workaround, and the two java imports. I need to check that Uri is already imported in this file. It probably is, since it is an Android service.

Uri.encode leaves a few characters unescaped, such as letters, digits, and characters like '-', '_', '.', '!', '~', '*', '\'', '(' and ')'. None of these are a problem for loadData. The MIME type and encoding arguments stay the same. A test should load HTML that contains '#', '+', spaces and non-ASCII text. It should then check that the page shows completely, that '+' is still a literal plus, and that spaces are not turned into pluses.